Author video covers with several fallback URLs never get past the second one: when a cover fails, the retry keeps reloading the same fallback instead of moving down the list until it runs out. Separately, appending videos to the author list can announce the wrong inserted positions or count, which can put the list's displayed rows out of step with its data. Both should work reliably.

On failure, CoverRetryListener counts the failure in retryCount and posts a delayed task that calls adapter.bindCover(urls[retryCount], ...). bindCover probably builds a fresh listener, so retryCount starts again at 0. After the first failure it loads urls[1], that load's listener fails and reaches 1, and it loads urls[1] again. The list never advances and never ends. I will have the delayed task load urls[retryCount] into holder.thumbView itself through GlideRequestHelper with the app context, and pass this@CoverRetryListener as the listener. The count then carries across URLs, and the existing urls.size > retryCount check stops once the list is used up. I also need to update the KDoc on retryCount.

In addVideos, the start and count come from data.size and videos.size. The adapter reports itemCount, which probably can differ from data.size, for example through extra rows or a cap. I will take the start from itemCount before the add and the count as itemCount minus that start. A test should check that each failure loads the next URL and that loading stops after the last. It should also check the range announced after adding 4 to 10 items.